The comment reply popup's paging no longer builds. The response handler still points at the popup's old adapter field, but the popup now keeps its reply list adapter under a different name. Paging must end or continue correctly on the reply list.

The consumer handles each page of replies. If a page holds fewer than 20 items, it calls loadMoreEnd on the popup adapter's load-more module. Otherwise it calls loadMoreComplete. It then takes that adapter into a local BaseQuickAdapter for the empty-first-page case, where popup.page is 0 and the content is empty. All of this goes through popup.adapter. The popup, probably CommentReplyPopup, now builds a CommentReplyAdapter, stores it in replyAdapter, and wires its load-more listener there. So the old field reference no longer matches.

I am renaming the three references to popup.replyAdapter rather than adding an alias field back on the popup. A second name would hide which adapter the load-more module belongs to. The under-20 rule and the page-0 branch stay as they are. A test should cover three cases: a short page ends loading on replyAdapter, a full page of 20 marks it complete, and an empty page 0 still reaches the empty handling.